The scene timer presenter no longer builds against the current `DailyTimeRange` model. It reads the start time through a field name that the model probably no longer exposes. It needs to read the start-seconds-from-midnight value under the model's current field name, so the time picker gets its default hour and minute again.

`SceneTimerPresenter` takes the first entry of `defaultTimeRanges` and reads `startSecondsFromMidnight` from it. It converts those seconds to milliseconds with long arithmetic and builds a joda `DateTime` in UTC. It then returns the hour and minute as a `Pair`. The other readers of this model (`StartTimeExtractor`, `DailyTimeLabelMapper`) are moving to the snake_case names `start_seconds_from_midnight` and `start_seconds_from_reference`, so `DailyTimeRange` probably now spells its fields that way. Left alone, this read is the one that does not match.

I only change the field access. I keep the cast, the `seconds * 1000L` widening, the UTC zone and the pair construction as they are. The comment's example, where 45000 seconds gives (12, 30), therefore still holds. The comment also says this matches what `setTimeOfDay` stores. I should still check that `setTimeOfDay` and any other writer of this field use the same new name, because I am not sure they do. A test should feed a range starting at 45000 seconds and expect (12, 30). A second case at 0 should expect (0, 0).